The hub listener behaves oddly in several places. When the config file is edited, a player rejoining still gets items from the old settings. A player who quits with players hidden or speed on comes back with the toggle stuck in its previous state. The scoreboard refreshes after every quit even when the scoreboard is disabled. The speed toggle item can also be dragged around the inventory, unlike the other hub items. All four should behave consistently.

On join, the handler calls reloadConfig on the NeerHub plugin and then reads cfg to decide which items go in which slots. But cfg is a field captured once when the listener is built. Because reloadConfig replaces the config object, cfg still points at the old one, and edits to the file are never seen. The fix is to fetch getConfig again right after the reload, and to update the field's comment to match. Any other fields derived from cfg at construction probably still hold old values and need a look.

onQuit only saves the default config and schedules a scoreboard refresh 60 ticks later. The player stays in the hiding and speeding collections, so on the next join a toggle starts from the wrong side, even though join strips the speed effect. I remove the player from both on quit rather than on join, so the state is clean when they leave. The delayed refresh should call ScoreBoard.updateScoreBoard only when Scoreboard.enable is on. It reads the plugin's config at run time, so a reload in the meantime is picked up.

onInventoryClick cancels clicks on items whose display name contains "Pick a server", "Hide players" or "Trails". The speed item is missing, so I add "Toggle Speed". The sibling listener variants need the same edits.

Tests should check four things. An edited config shows up on rejoin. Quitting with speed or hiding on and rejoining starts with both toggles off. With the scoreboard disabled, no refresh happens after a quit. A click on the speed item is cancelled.